The detail screen activity is hard to read because its names describe things it does not do. Methods called restoreData, setupLanguage, isDuplicatedLanguageSetting and checkBeforeLocaleChanging actually build the share menu items, build the share popup adapter, set up the title bar and attach the content-type detail fragment. A flag named languageChanged decides the orientation lock and whether the share button shows. Please rename these, and tidy the related code, so each name says what the code does. Behaviour must not change: orientation, share button visibility, the share popup and which detail fragment appears should all stay as they are.

In onCreate the activity reads HomeActivity.notifyLanguageChanged() into a local called languageChanged. When it is false it locks the screen to portrait. Later, in the title bar setup, the same call decides whether the share button is hidden or gets a click handler that opens an ActionPopupMenu. A portrait lock and a hidden share button only make sense together as a tablet-versus-phone switch, not as anything about language. So I read the value as "this is a tablet" and name the local tablet in both places. That reading is my inference from how the value is used, and I want to confirm it against what notifyLanguageChanged returns. I leave the HomeActivity method name alone here, because renaming it reaches beyond this file.

The four private methods have the same problem. restoreData builds the Facebook, Twitter and other QuickActionItem entries, so it becomes createShareItems. setupLanguage returns the ArrayAdapter behind the share popup, so it becomes createShareAdapter. isDuplicatedLanguageSetting(title) finds the title bar views, sets the title text and wires the share button, so it becomes initTitleBar. checkBeforeLocaleChanging picks a fragment by content type and puts it in the root container, so it becomes addDetailFragment. These methods are private, so the only callers to update are in onCreate and the share button's click listener, and the call order in onCreate stays the same.

A few small cleanups come along. createShareAdapter can return the anonymous ArrayAdapter directly instead of holding it in a local first. In the click listener, the parameter arg0 becomes v and the popup variable cat becomes popupMenu. The listener still passes the popup to createItemClickListener and calls show2(), so the share flow is the same.

The one change with real compile risk is in addDetailFragment. Each branch now calls fragment.setTitleView(titleView) directly instead of casting to BookDetailFragment, MagazineDetailFragment2, AudioDetailFragment or DisneyBookDetailFragment first. That only compiles if the declared type of fragment, or a shared parent of those four classes, declares setTitleView. I haven't checked that yet. If only the subclasses declare it, I either keep the casts or widen the declared type to a common base that has the method. Dynamic dispatch means the same override runs either way. Dropping the casts is better than keeping four copies of the same cast. Moving the setTitleView call out of the branches would be tidier still, but it would change behaviour when type matches none of the branches and fragment stays null, so I keep the call inside each branch. The null check after the branches stays as it is.

Anything outside this file that calls these methods by their old names would break, but since they are private, that can only happen through reflection. Nothing in the file points to that, but a quick search is cheap. No layout or resource names change. The edge case that matters is an unknown content type: fragment stays null and nothing is added, the same as now.

This is a pure refactor, so a test should lock in current behaviour rather than anything new. When the tablet value is false, the activity requests portrait and the share button is visible and opens the popup with the share items. When it is true, no portrait lock is requested and the share button is gone. For each of BOOK, MAGAZINE, NEWSPAPER, AUDIO and DISNEYBOOK, the right fragment class lands in the root container and receives the title view. An unknown type adds no fragment.